This dispatch function does not build cleanly. It refers to `PackedValue`, to `AnimationSpecs.spec`, and to two static fields on `DrawConstants` and `HookDefaults`. None of these match what the project actually defines. The function should resolve against the real types and constants so the module compiles, while every branch returns the same values as before.

Case 7 builds its zero value with `PackedValue.of(0L)`. Nearby code such as the wrap-content measure node casts such values to `PackedOffset` and reads `packedValue`. If a different type came back, that cast would fail at runtime, even if the code compiled. So case 7 should return `PackedOffset.of(0L)`. Case 13 reads `AnimationSpecs.spec`. The default spring constant there is named `DEFAULT_SPRING`, so I point the branch at that.

Case 28 and the default branch each keep a local that reads a static field and is never used. Those fields live on `DrawConstants` and `HookDefaults`, which the project does not define. I could add stub classes, but that invents state nobody uses. Instead I drop the reads and leave a short comment saying what used to be there. The return values stay as they are: `UnitValue.INSTANCE` for case 28, and the declaring class's loader for the hook handle. A test should check that case 7 yields a zero `PackedOffset`, that case 13 yields the default spring, and that the default branch returns the hooked executable's class loader.